The dynamic-publishing screen does not build against the current project. Its gallery picker calls use single-letter builder methods and config classes whose purpose is unclear. The reads of selected images and videos rely on equally opaque accessors. Several imports and overrides point at packages and method names that no longer match the helper and base classes. Other publish screens have the same problem. I want this screen to compile again and use the picker library's readable public API. Image and video selection, size checks and category loading must behave exactly as before, so the code can be maintained.

Right now the image picker in this activity is a chain on `PictureSelector.create(this)` that calls `g`, `m`, `o`, `q`, `n`, `w`, `g`, `c`, `i`, `r`, `j`, `u`, `d`, `v` and finally `a(188)`. The mime selection comes from `d_2.c()`. The video picker is similar: it uses `d_2.d()`, a `w(1)` single mode, an `s(c_2.r())` filter and ends in `a(909)`. In `onActivityResult` the code reads `LocalMedia` through `z()`, `u()`, `f()`, `e()`, `j()`, `i()` and `A()`. None of this tells a reader what is being configured, and these names don't match the library's documented builder and entity methods. That is why the file fails to build and why nobody can safely touch it.

The fix is a method-by-method mapping onto the named API, working from argument type and position. In the image chain, `openGallery(SelectMimeType.ofImage())` takes the mime argument. The engine from `PictureCreatorHelper.getEngine()` goes to `setImageEngine`. After that come `setMaxSelectNum(9)`, `setMinSelectNum(1)`, `setImageSpanCount(4)` and `setSelectionMode(2)`. The boolean flags become `isPreviewImage(true)`, `isDisplayCamera(false)`, `isPreviewZoomEffect(true)` and `isGif(false)`. The two `FileTypeUtil` objects go to `setCompressEngine` and `setSandboxFileEngine`, and `setSelectedData(selectedMedia)` carries the current selection. The chain ends with `forResult(188)`. The first `g` call and the second `g(true)` have to become different methods, because one takes the mime type and the other a boolean. I can't rename them mechanically. The video chain maps the same way. It uses `ofVideo()`, `setMaxSelectNum(1)` and `setSelectionMode(1)`. The `s(...)` call becomes `setQueryOnlyMimeType(PictureMimeType.ofMP4())`, `h(true)` becomes `isPreviewVideo(true)`, and the chain ends in `forResult(909)`. The request codes and every numeric argument stay the same, so `onActivityResult` keeps working.

For the entity reads, the Android Q branch uses `getSandboxPath()` and the other branch uses `getPath()`. The fallback dimensions use `getCropImageWidth()` and `getCropImageHeight()`. The width/height logic stays the same: if the reported width or height is 0, the other value is used, and the result is stored as "w#h". File names come from `getFileName()`, duration from `getDuration()` and size from `getSize()`. `rawVideoPath` also uses `getPath()`, which keeps the thumbnail path logic unchanged.

I could keep the opaque names and add comments, but that still doesn't compile against the real library and leaves the next reader guessing. Matching the other screens is better. `TopicPublishActivity`, `HomeBaoliaoFragment` and `AskQuestionFragment` are getting the same treatment, so every caller should read the same way.

Beyond the picker, the imports need fixing. `MediaPathResolver` lives under `common.multiplechoicealbun.util`, not `utils`. `CameraBitmapLoader` and `ImageFileSaver` live under `multiplechoicealbun.imageutil`, and the config imports become `PictureMimeType` and `SelectMimeType`. The category call becomes `getCategories(socialId, 2, ...)` on `SocialShareHelper`. The bundle override becomes `initExtras(Bundle)`, probably to match a rename in `BaseActivity`. I still need to check that both targets actually carry those names, or the override and call will break.

A test should pin down several things. The screen must compile. The image picker must open in multi-select mode with at most 9 items and come back on 188 with the prior selection pre-checked. The video picker must show only MP4 files, allow a single pick and come back on 909. On Android Q the sandbox path must be the one used. A media item with a zero width must produce a size string built from its crop width. The existing duration and size limits must still reject oversized clips and reopen the picker.